The work order form's view model no longer lines up with the reworked API client layer. The vehicle search, the stock search and the create/update request for a work order are written against parameter names that the current clients and request model probably do not use any more, so this part of the app breaks. The form should again search vehicles (at most 10, first page) and stock items (20 results), and save or update a work order with the same fields and values it sends today, in step with the other screens being moved over.

Right now the form view model calls `aracApi.listVehicles(q, size = 10)` and `stokApi.search(query = q, size = 20)`, and it builds `IsEmriCreateRequest` with named arguments such as `aracId`, `girisTarihi`, `iskontoOrani` and `notlar`. The API interfaces and models are being swapped out across the project. The damage form and work order list view models are getting the same treatment, with calls like `listVehicles(null, 1, 500)` and `listWorkOrders(..., 1, 20)`. The old names and defaults are probably no longer valid, and that is where the breakage comes from.

I am switching these call sites to positional arguments that follow each signature's parameter order, not renaming the named arguments one by one. The rest of the migration already works this way. The names in the old calls are also inconsistent: one call had `size`, another `limit`, another `sayfa`. For the vehicle search I now pass the page explicitly as 1 with size 10, because I should not assume the new signature has a default page. The behaviour comments stay true: at most 10 matches are fetched, and a failed or unsuccessful call leaves `_aracResults` as it was. Stock search still asks for 20, and the searching flag is still cleared afterwards.

The weak spot is argument order in the request constructor. I still need to check it against the model's declared order. The compiler will catch a mismatch between types, such as Int versus Double versus String. It will not catch two neighbouring values of the same type being swapped. The pairs to watch are `sikayetler`/`yapilanIslemler`, `iskontoOrani`/`iskontoTutari`, `durum`/`odemeDurum` and `teknisyen`/`notlar`. The same goes for the second position in `stokApi.search`, which has to really be the size.

A test should build the request from known form state and check each serialized field by name. It should set distinct values in every same-typed pair so a swap shows up. It should also confirm the vehicle search sends page 1 and size 10, the stock search sends 20, and the edit path still goes to `updateWorkOrder` with `editId`.